The "ready" every-rush list adapter cannot be used as a normal RecyclerView adapter today. It has no way to construct it with a context and a goods list, and no way to swap in new data once it exists. Its click handling and attach hook use names that the support library does not recognise, so clicks do not report a usable position. The fragment that shows the upcoming every-rush goods needs to build this adapter, feed it each fresh response, and get correct item positions when the user taps.

Right now the adapter sets `context`, `goods`, `activity` and `holders` nowhere. Each item's click listener calls `holder.d()` to get the position, and the class overrides a method named `a(RecyclerView)`. Both names are unclear. They do not match RecyclerView's API, so `a` probably overrides nothing and `d()` is not the adapter-position call the comment describes. I'm replacing them with `getAdapterPosition()` and `onAttachedToRecyclerView`, which keeps the stated intent: read the position when the click happens, not the bind argument. I'm also rewording the comment to match. The second branch reads the position and throws it away. I'm leaving that behaviour as it is and only correcting the name.

I'm adding a constructor that takes a `Context` and a list of `EveryRushGoodsBean`. It casts the context to `Activity`, so callers must pass an Activity, and it starts `holders` as an empty `ArrayList`, which is why the import is needed. A `setData` method replaces the list and calls `notifyDataSetChanged`. I prefer that to rebuilding the adapter for every response because the fragment holds it in a static field. The rushing-list adapter needs the same constructor, `setData` and renames so the two stay parallel. The ready fragment switches from the half-fare adapter and bean to this adapter and `EveryRushGoodsBean`. A test should check that a click reports the holder's current adapter position to the listener and that `setData` changes `getItemCount`.